UI panels and dialogs still take the device model as FirewallConfig, which is no longer the name we want these components to depend on. Switch ManagementAddressPanel2 and the other editors to accept Firewall so every caller passes the same device-model type, with behaviour unchanged.

ManagementAddressPanel2 imports com.cisco.pdm.pdmdata.FirewallConfig and declares its constructor parameter, cached, with that type. The NAT dialogs, AddressTranslationPanel2, RouteEditPanel, InterfaceIpv6Page and the applyContext overrides in the rule-table rows do the same. The aim is to have all of them take com.cisco.pdm.pdmdata.Firewall instead. Bridging the two types with an adapter or cast would leave two names for one model, so I would rather change the import and the signatures outright across the whole set. The constructor body stays the same, including the note that some fields must be set before buildLayout.

The calls made on the model, such as supportsFeature and isFeatureEnabled, need to exist on Firewall with the same meaning. I still have to check that, and also check that ServiceEditor, NetworkObjectPanel2 and SimplifiedNatRulePanel accept a Firewall. Every caller that constructs these panels, and every override of applyContext, has to change together, or compilation breaks. A test should build ManagementAddressPanel2 with a Firewall and check that the layout sections come out the same as before.